The menu screen adds a session observer when it is built and never takes it away. Every menu ever created keeps being notified, and stays reachable, after it has left the screen. Observation should be tied to the menu being on screen, so closed menus stop reacting and can be freed.

Right now the Menu constructor builds an anonymous EntityChangedObserver. It hands that observer straight to Session.addEntityChangedObserver, and it calls showUser on every entity change, because logout clears the whole session. Nothing ever removes it. Session therefore probably keeps a strong reference to each Menu created. A dismissed menu keeps running showUser against a view nobody sees, and it is never collected.

I'll keep the observer in a field and register it in onAttachedToWindow, then unregister it with Session.removeOnEntityChangedObserver in onDetachedFromWindow. Pairing the two by window attachment is better than only removing it somewhere else, because a view that is attached again starts listening again. That matters because any change made while the menu was detached is missed. I should check whether showUser needs to run again when the menu is attached again. The same pattern goes into Achievements, Leaderboard and Settings. A test should check that a detached menu no longer reacts to session changes and that a menu attached again does react.